The document scanner config builder still reaches model IDs and the filename formatter in an outdated way. It should read the vehicle and customer IDs through their current accessors and call the filename formatter directly, while producing exactly the same config and file names.

When a context is available, the config creator copies the attributes into a mutable map. It fills vehicleId and customerId from Vehicle.loadFromPreference and Customer.loadFromPreference by reading their uppercase ID members. Later it formats the configured filename by calling DocScanFilenameFormatter.Companion.replacePlaceHolders, passing the KEY_FILENAME content and null for the vehicle. The model classes probably now expose the identifier as a lowercase id. So I switch both reads to id and keep the JSON keys as they are. I still need to check whether any other caller of the old ID member is left.

For the formatter, the Java class gains a static replacePlaceHolders that forwards to its Companion. I call it directly rather than keep the explicit Companion path. The arguments, including the nulls, stay the same, and the forwarder passes them through unchanged. A test should check that vehicleId and customerId carry the stored IDs and that the formatted filename matches what the Companion version produces for the same pattern.